The tab-bar fragments style themselves through a tangle of overlapping theme color names. One fragment uses a tab background color, another a generic background, and text and highlight colors go by several different names for what is meant to be the same role. This makes skins hard to maintain, because adjusting a single role means hunting down every alias. I want the tab screens, including the My Music list tracks tab, to read from one consistent set of named color roles, so that a skin defines each role once and every tab screen picks it up.

In this fragment, applySkin paints tabhostLayout and radioGroup with ThemeColors.tabBgColor. applyTabTextColors builds each radio button's ColorStateList from textColorNormal and textColorSelected. The lazily created tabDrawable is tinted with themeColor. Sibling fragments do the same jobs with other names, such as backgroundColor, menuTextColor, menuTextCheckedColor, menuTextHilightColor, textColorChecked, normalTextColor and highlightColor. Nothing links these aliases to each other, and that causes the drift.

The fix is a vocabulary consolidation, not a behaviour change. Here tabBgColor becomes tabBackgroundColor, textColorNormal becomes textColorPrimary, and the tint uses accentColor. textColorSelected keeps its name, as the shared term for the checked state. I am keeping the argument order of each createColorStateList call as it is, and the same for the rest of the logic, including the cached tabDrawable that its comment says later theme changes never reach, and the reset to tab 0 on every skin refresh. Mixing renames with behavioural fixes would make regressions hard to attribute. The lists and grid screens elsewhere move onto contentBgColor, tabBackgroundColor, accentColor, textColorPrimary and textColorSelected in the same pass.

All references to the retired names have to move together, across every tab fragment and probably skin-loading code that fills ThemeColors. Otherwise the build breaks, or a stale field stays at its default. The compiler catches missed references once the old fields are gone. A test should load each shipped skin and check that the new roles resolve to the values the old aliases had. Then the tab background, the text colors and the highlight tint on this screen should look the same as before.